On the wireless switch scan screen, a scan whose result page comes back null or rejected leaves the wait dialog on screen indefinitely, even though scanning is enabled again. Separately, when the switch list is cleared, the visible list still shows the old entries. Both leave the screen looking stuck or wrong to the user.

In the failure branch of the page handler, the code shows the "wireless not found" toast only when `stSettingWireless` is non-null with a non-zero `getErrNo()`. Null or rejected pages stay silent. That branch sets `m_bIsAdd = true` so scanning can run again, but it never touches `m_dialogWait`. A scan that opened the dialog therefore leaves it hanging after any failure. I'll dismiss it there, guarded by a null check and `isShowing()`. This branch is reached for cases where no dialog was opened, and the guard keeps those harmless. Putting the dismiss in this branch is simpler than threading failure handling back into the scan start path. The other branch already hides its dialog, going by its comment.

In the later block, `getWifiSwitchList()` and `m_listStructEditItem` get cleared, but `m_adapterSimpleEdit` is not told. The ListView keeps drawing stale rows and could get out of step with its emptied backing list. Calling `notifyDataSetChanged()` right after the clears fixes that. A test should cover three things. A null page and an errNo≠0 page should both dismiss a showing dialog, with the toast only in the errNo case. After the list is cleared, the adapter should report zero items and the view should refresh.